On the profit-share (fenrun) record screen, the search screen's filters do nothing. A user can enter a merchant number or name, a trade date range and a profit-share date range, then confirm. The list comes back unchanged and shows every record. The list request should honour these filters so users can narrow records to a merchant or to the days a trade was shared.

The parameter object that TrandRecordActivity sends for the record list has fields for agent id, status, status_desc, type, page index and the like. It has nowhere to put the search screen's values. FenrunSearchActivity already returns src_mer_no, src_mer_name, starttime and endtime in a bundle under result code 110, and the activity reads them into fields. Nothing forwards them, and the profit-share start and end dates are not passed back at all. I'm adding six String fields with getters and setters to NoticeArticleListParams. I keep the snake_case names so they serialise to the same keys the gateway probably expects, matching the existing fields. I use String rather than parsed dates because the search screen hands over raw TextView text, and it's unclear the backend wants anything else.

In the activity, I set these values, plus status as status_desc, when the request body is built. They stay null until the search screen returns, which should leave the unfiltered list as it is. The search screen also has to put the two fenrun dates into its result. The test should drive a merchant-name search with today as the profit-share range and assert that exactly one row remains, for T20000001.